The profile screen's toolbar buttons are wired through shared, generic click-listener classes that take a bare integer code. Nothing on the screen says what the back arrow or the left menu icon does without opening those dispatcher classes and matching up the numbers. This makes the screen hard to read and easy to break when the shared classes change. I want each button's behaviour to be readable where it is wired: the navigation button finishes the screen and the left menu icon goes back, exactly as they do today. The static click entry points should be named for what they do.

Today `ProfileActivity` sets the toolbar's navigation listener to `new ViewRoutingClickListener(this, 8)` and the left menu icon's listener to `new ActivityRoutingClickListener(this, 12)`. Both classes come from a `powerSpinner` views package, which has nothing to do with this screen. The integers probably select a branch inside each class that calls back into `onToolbarNavigationClick` or `onLeftMenuClick`, which then delegate to `finishActivity` and `navigateBack`. A reader has to follow that indirection to learn what the 8 and the 12 mean. Any renumbering in the shared classes would quietly send a click to the wrong place.

I'll replace each router with a lambda that calls the screen's own static entry point directly. I'm keeping those entry points instead of calling `finishActivity` and `navigateBack` inline from the lambdas, so every click still has one named, static entry that the other screens in this same cleanup can mirror. I'll rename them for what they do: one finishes on click, the other navigates back on click. The old names only describe which view was tapped. With the routers gone, the two `powerSpinner` imports become unused and go.

The lambdas capture `this` just as the router constructors did. The view argument still passes through unchanged. So the navigation button still ends up in `finishActivity` and the left menu icon in `navigateBack`. The comments about the window flag and the title fallback are unaffected. The entry points are public static, so renaming them breaks any caller that still uses the old names. The router classes themselves are the likely callers. I need to search the project and update or delete those references, and check whether the routers still have other users before removing any of them.

A test should launch the profile screen and tap the toolbar navigation button, then assert that the activity is finishing. It should also tap the left menu icon and assert that the back-navigation path runs. That pins down that the two actions didn't get swapped when the numeric codes were dropped. A compile of the whole project will catch any leftover reference to the old method names.